The meeting statistics screen misbehaves in three ways. When a meeting started in an earlier calendar year than today, for example a meeting running from late December into January, the screen picks the wrong default day, because the day offset goes wrong at the year boundary. Parsing the per-attendee detail rows crashes or aborts whenever a field in a row object is missing. Switching back to the filter case just before "待签到" leaves the third filter label showing stale text instead of "是否为邀请参会". All three should behave correctly so that statistics display reliably.

The default-day logic takes the meeting start time `st` and reads `Calendar.DAY_OF_YEAR` for both the meeting time and the system time. It then uses `stDay - mtDay + 1` to decide whether today is past the last of `m_days` days and which index to select. Day-of-year resets every January, so a meeting that began on 30 December, viewed on 2 January, gives a negative or tiny offset, and the wrong tab is chosen. My fix keeps `mtDay` as it is and normalises `stDay` into the meeting's year frame. While the meeting calendar's year is below the system year, I add that year's `getActualMaximum(DAY_OF_YEAR)` to `stDay` and advance the meeting calendar by one year. Using the actual maximum handles leap years. Comparing the raw numbers or simply adding 365 would break for those.

This needs a loop rather than a single adjustment so that spans longer than one year still work, though that case is unlikely. If the system year is earlier than the meeting year, the loop does not run and behaviour is unchanged. Advancing from 29 February lands on 28 February, but only the year matters for the next `getActualMaximum`, so that is harmless. The calendar object is mutated, so I should check that `meetingTime` is not read for anything else afterwards in that method.

In the six detail-parsing blocks, the loop iterates keys from `it` but reads values from `object1` with `getString`. Any key absent from `object1` throws `JSONException`, which probably kills the whole row-building step. `optString` returns an empty string for a missing key. That drops neatly into the existing `StringUtils.isEmpty` else branch that already handles blank values, so the rest of the logic stays untouched. I apply the same substitution in all six copies so they stay consistent.

In the tab-selection switch, the case just before "待签到" resets `m_typePos` and `major` and calls `resetTv2()`, but it never restores `m_tv3`. Other cases probably rewrite that label, so it keeps their text. I set it back to "是否为邀请参会" there.

Tests should cover three things. A meeting starting 30 December, viewed on 2 January, should give an offset of 4. A leap-year span should count 366 days. A detail row whose object lacks one of the iterated keys should produce the placeholder path rather than an exception.